The animation package cannot find the core package it depends on. While setting itself up, it looks the core package up in the registry under a namespace URI that the core package probably no longer registers under. The lookup then fails and initialization breaks. The animation package should resolve the core package under the namespace URI it actually uses now.

During package contents initialization, RBAAnimationPackageImpl gets RBACorePackage from EPackage.Registry.INSTANCE using a hard-coded namespace URI string. It then calls getPackagableElement and getRuleObject on that result to add supertypes to animationPatternEClass and abstractAnimationEClass. The core package has probably moved to a new nsURI under the rbatool.example host. If so, the registry returns null for the old string and the first supertype call throws a NullPointerException. The fix is to make the lookup use the URI the core package now registers under.

I am only changing the lookup string. This package's own setNsURI stays at its current value, because this task only concerns the dependency. A nicer fix would use RBACorePackage.eNS_URI instead of a literal, but I am keeping the existing style. I still need to confirm the exact URI the core package declares, and check whether other packages hard-code the old core URI. A test should load the animation package and assert that the two supertypes resolve to the core classes without errors.